The RxJava `Disposable` type is imported under misleading aliases, such as `SubscriptionHandle` here and `TemplateItem` elsewhere. Readers cannot tell at a glance what type a cast or field actually is. The type should be referred to by its real name wherever it is used, with no change in behaviour.

At the moment this file imports `io.reactivex.disposables.Disposable` as `SubscriptionHandle`. In `CallbackHandler` it reads the `stateRef` property of the `FilterListener` through `KProperty0.get()`, casts the result to `SubscriptionHandle?`, and disposes it if it is non-null. The alias adds nothing. It also hides the fact that this is a plain RxJava `Disposable`, and another file aliases the same type as `TemplateItem`, which is actively misleading. I'm dropping the alias and importing `Disposable` directly, so the cast becomes `as Disposable?`.

Behaviour stays identical because a type alias on an import has no runtime effect. The null subscription is still skipped by `?.dispose()`. I need to check that nothing else in this file already imports or declares a different `Disposable`, or the plain name would clash. The settings state reference gets the same treatment, and any other files using these aliases need a look too. No new test is required beyond confirming the code compiles and the existing dispose path still runs.